The "select all" toggle on the batch saving screen uses an inverted flag: when `present` is true, every house is cleared and the empty icon shows, and the reverse when it is false. The flag should mean what it says, with true selecting every house and showing the selected icon. Otherwise the toggle can behave backwards.

In the `R.id.all` branch, `present` is flipped on each tap. The icon then shows `ic_sel` when `present == false`, and each entry in `houseListSel` gets `setABoolean(!present)`. Icon and items agree with each other, but the flag means the opposite of its name, and the comment admits this. Anything else that reads `present` as "everything is selected" gets the wrong answer. If the field probably starts out false, the first tap flips it to true, which clears the houses and shows `ic_wxz1` instead of selecting them. I should check the field's initial value and any other readers.

The fix is to make the meaning direct rather than add another inversion somewhere else. The icon follows `present` directly, each item gets `present`, and the comment says true means select all. The early return for a null or empty `houseListSel` stays after the icon update. A test should check that tapping from false selects every house and shows `ic_sel`, and that tapping again clears them all and shows `ic_wxz1`.